One-shot UI events in WebFragment fire more than once. A toolbar back click or a finish event can be delivered again, for example when the fragment re-subscribes or another observer sees the same event. This causes a double back navigation or a second logout page. Each event should be acted on exactly once.

In WebFragment.onCreate, the leftClickLiveData observer calls NavigationHelper.popBackStack every time it runs. The finishEvents observer opens a new WebFragment on the logout page every time it runs. Neither checks whether the Event it got is null or was already consumed, so a redelivered event triggers the action again. For finishEvents that probably stacks a duplicate logout page. For the back click it can pop one screen too many.

The project is adding the same guard in many fragments: skip when the event is null or handled, otherwise mark it handled and go on. I'll follow that pattern here rather than redesign observeEvent, so the two observers read like their siblings. The errorEvents observer only forwards a fresh Event to webViewErrorViewModel, so I'm leaving it alone. A test should deliver the same Event instance twice and assert that popBackStack or WebFragment.show runs only once. It should also check that a null event does nothing.